Path resolution in the volume metadata store wrongly treats entries that were deleted earlier within the same RPC as deleted by another RPC, and so stops resolving the path. Separately, the file-ID index update can crash with a NullPointerException when there is no entry to update. Both need fixing so metadata operations behave correctly.

While resolving a path, the loop sets entries[i] to null at an entry whose getDeletedByRpcRequestId() is non-null and different from the current requestId, then stops. The test uses != on what is probably a boxed or object ID. That compares references, not values. An entry that the same RPC deleted, but whose ID arrives as a different object, is therefore seen as deleted by another RPC, and resolution stops too early. I will switch to equals(). The null check that already guards the call keeps the receiver non-null, so there is no new null risk.

In the method that adds a file name and bumps nlinks, updateEntry can be null, probably when no existing index entry is found. The unconditional updateEntry.build() then throws. I will guard putFileIdIndexEntry with a null check and still return true. That true return on the null path should be confirmed against what callers expect. Tests should cover two cases: an entry deleted by the same request ID held in a distinct but equal object, and the add-name path when no existing index entry exists.